The WSIL connection wizard quietly swallows failures. When the wizard itself fails, or a connection cannot be handled at the two places where detailed connection information is gathered, the user simply gets a false result or nothing. Nothing is recorded anywhere, so these cases look the same as a cancelled wizard and support cannot diagnose them. Failures should be logged at a severe level with their exception and connection details, while the existing return behaviour stays unchanged.

Right now, two catch blocks in WSILProviderWizard build a detailed message in a StringBuilder. The message ends with "] Connection Details=[", then ref.toString(), then "]". Then the text is simply dropped and never written anywhere. In the same way, doActionCreate wraps the whole FSMBuilder setup and the WizardLauncher.runDialog call in a try, and its catch (Exception e) just returns false. So a broken dialog looks exactly like a cancel, and the carefully built diagnostic strings are wasted.

I'll add a static java.util.logging Logger named after the class and log at Level.SEVERE in all three places, passing the caught exception so the stack trace is kept. In the two connection blocks, the message is the builder's existing text. In doActionCreate, a short fixed message is enough because the exception carries the detail. I'm using plain JUL because it needs no new dependency. I am not changing control flow: doActionCreate still returns false on failure, and the other blocks keep whatever they return today, such as the success flag in the second one. I'll update the comment above doActionCreate so it says exceptions are logged as well as reported as false.

Whether SEVERE is too loud for expected failures probably deserves a look later, but these are genuine errors. A test should force an exception inside doActionCreate, for example a failing dialog build, and check two things: that false is still returned, and that one SEVERE record with the exception attached reaches a handler on the class's logger.